In the registration fragment's binding class, the view property names no longer say what the views are. The view that receives a title, an enabled state and a visibility is called a "progress bar container". The view that takes the navigation colour as its background and the back-button visibility is called a "form container". The view model is reached through an `m`-prefixed field. Anyone reading this binding, or the fragment code that uses it, has to work out what each view really is. Property names should match the views' roles, and binding behaviour must not change.

Right now `FragmentRegistrationBindingImpl` clears tags on `remoteForm`, `registrationFormContainer`, `registrationProgressBarContainer` and the progress bar in `init`. In `executeBindings` it pushes view-model state onto those views. `remoteForm` gets its current page and its page count. `registrationFormContainer` gets a `ColorDrawable` built from `navigationIconColor` and the back-button visibility. `registrationProgressBarContainer` gets the brand-select visibility, the enabled flag and `setTitle` with the next-button text. So the last of these is really the submit button, and the "form container" is really the layout that holds the buttons. The names come from somewhere else and mislead whoever maintains the fragment.

I am renaming the properties rather than adding comments next to them, because fragment code uses the names directly and a comment would not help at those call sites. The new names are `remoteFormView`, `buttonLayout` and `submitButton`. The view model moves from `mViewModel` to a plain `viewModel` property, which matches the prefix-free naming used in the login binding I'm touching. That creates one trap in `executeBindings`: the local snapshot is also called `viewModel`. A bare `val viewModel = viewModel` would still read the property, because a Kotlin local is not in scope inside its own initializer, but I write `this.viewModel` to read the property. I have to watch this shadowing in the Java bindings as well. There, a local declared with the same name as the field reads the local itself, and javac rejects it as not yet initialized.

The logic must stay exactly as it is. The dirty-flag masks (0x304, 0x300, 0x301, 0x340, 0x310, 0x302, 0x308) stay the same. Variable id 227 still sets the view model and ORs in 0x100. The `currentItem` check that avoids re-issuing a smooth scroll also stays. Only the receivers change. The `bindings[2]` cast for `registrationProgressBar` and the `ConstraintLayout` root are not touched.

These properties are probably declared on the parent binding type, which is passed through the private constructor. So that declaration has to be renamed too, or this class will not compile. Every fragment or test that uses `binding.registrationProgressBarContainer`, `binding.remoteForm` or `binding.registrationFormContainer` needs updating, and I still need to look for them. If the layout XML ids drive these names, they probably need to change as well. The trader, login and market-banner bindings are getting the same kind of rename.

A test should set a `RegistrationScreenVM` through `setVariable(227, …)` and run pending bindings. It should then check three things: `submitButton` shows the next-button text, enabled state and brand-select visibility; `buttonLayout` shows the back-button visibility and the colour background; and `remoteFormView` is on the view model's current page with the right page count. It should also confirm that an unknown variable id still returns false.